The login screen has several rough edges. One fixed user number and password logs in locally as an admin without contacting the server. Usernames or passwords with special characters break the login request. The loading dialog can linger after a successful login. Tapping the phone-call option fails silently when calling is impossible. Every login should go through the server, credentials should arrive intact, and failures should be visible.

Today `login(Gps gps)` first checks whether `userName` and `password` match one hard-coded pair. If they do, it fills `userInfo` with type "2" and name "admin", caches it through `CacheManager`, and opens `MainActivity` with no server call. Only otherwise does it build the `login!gg?` query string, and it appends `userName` and `password` raw. A `&`, `=`, `+`, space or non-ASCII character in either value would corrupt the query or be misread on the server. I'm deleting the local shortcut entirely rather than moving the pair into config. Admin accounts should be created and checked by the backend like any other. With the shortcut gone, the surrounding else block goes too, and the request code becomes the body of the method. I'm wrapping both values in `Uri.encode`. That needs the `android.net.Uri` import, which I still have to confirm is there. The lonlat and type parts are numeric or fixed values, so I'm leaving them as they are.

In the success callback, the code starts `MainActivity` and finishes right after `loadStudentInfo`. I call `CustomProgressDialog.disMissDialog()` before navigating so the dialog doesn't outlive the activity. The failure paths probably already dismiss it, but I should check. In the phone-call handler the catch only prints the stack trace. I'm adding a `ToastUtil2` message asking the user to check calling permission. To test, log in with a password containing `&` and a non-ASCII character and confirm the server receives it intact. Also confirm the old fixed credentials now go to the server, and that no dialog remains after a successful login.